Several class comments for the unbuilt companion classes still mark when things moved, with notes like "in session 12" or "in session 11". Those session markers mean nothing to someone reading the code today. The UnbuiltComposeLambda comment should be rewritten without them. It should still state which kinds live here, which went back to ComposeLambda, and that nothing builds the class.

The Javadoc on UnbuiltComposeLambda lists the ComposeLambda kinds that nothing in the tree builds. It names kinds 8 and 9 and attaches "in session 12" to them, and it attaches "in session 11" to kind 20. It also notes that kinds 1 and 6 are back in ComposeLambda. The session labels record working history, not anything about the code, and they go stale. The companion comments elsewhere are losing the same kind of wording: "went back in session 13" is becoming "is back in the built class", "moved here ... in session 13" is becoming "kept here", and one drops its parenthetical sentence about an id that came and went.

I'll cut only the two parenthetical session markers and leave every fact in place: the kind numbers, which builders reference kinds 8 and 9, the ItemsPager and BalanceContentLambda notes, the range 17 to 23, and the README pointer. A fuller rewrite would risk changing claims I have not rechecked, so I won't do one. This touches only the comment, so there is no behaviour to test. At most, a search over the source for the word "session" in comments should come up empty once every companion is updated.